In ClassroomUiComponentImpl.initialize, the four classroom state providers (microphone, room, video, message) are built through an unclear helper, `l.c.c.a`. Readers cannot tell whether each provider memoizes its value, so it is hard to trust that every view model injected from this component gets the same state instance. Each of these providers should be a clear, single-instance Dagger-style scoped provider.

Right now initialize wraps each factory's `get` in `l.c.c.a(...)` and stores the result in microphoneStateProvider, roomStateProvider, videoStateProvider and messageStateProvider. The javadoc says initialize must run before any apply or inject call, because those methods call get on these providers. That means sharing state across the injected view models relies on each provider returning the same object every time. The helper's name says nothing about that, and it ties the component to a dependency nobody can read.

I'll wrap each `Factory.create()::get` in Dagger's `DoubleCheck.provider` and add the `dagger.internal.DoubleCheck` import. DoubleCheck is the standard scoped-provider wrapper and does lazy, thread-safe, once-only creation. It matches the `javax.inject.Provider` fields that are already there. Writing a memoizing provider by hand would only repeat what DoubleCheck already does. I still need to check whether `l.c.c` is used anywhere else, and whether the project's Dagger version exposes `DoubleCheck.provider` for this argument type. A test should call get twice on each provider and assert it gets the identical instance. It should also check that two injected view models share that instance.